Two list screens misbehave. On the growing timeline, long-pressing an album cover does show the delete prompt, but when the finger lifts the cover's normal tap also fires and opens the photo view behind the dialog. A long press should only ask about deleting. On the class's children list, a child I tick can become unticked when I scroll: once that row's view is reused for another child, confirming the selection no longer returns the child I chose. Ticked choices must survive scrolling, and confirming must return the children I actually picked.

In GrowingAdapter the cover's long-click listener calls dialog.show(item) and then returns false. Returning false tells the view the long press was not consumed. So when the finger lifts, the view still treats the touch as a click and runs the cover's click handler, which probably starts the photo screen. The fix is to return true from onLongClick. I could instead add a flag in the click handler to ignore clicks after a long press, but that means extra state, and it works against the contract Android already gives for this.

The BabyListAdapter bug comes from view recycling. The comment there already says the box is set from item.state on every bind. But check.setChecked(item.state) runs while the CheckBox still holds the listener from its previous bind. If the new child's state differs, that old listener fires, and it probably writes the new value into the previous child's state. That quietly unticks the child the user chose. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, and then attaching the listener for the current item, keeps each bind from touching any other item. Passing a flag to ignore the next callback would be more fragile than this.

For GrowingTest, I simulate a real long press on the photo view of the second list child. I dispatch ACTION_DOWN, idle the main looper one second so the long-press timeout passes, then dispatch ACTION_UP. Then I assert that the latest dialog is showing and that no activity was started. For recycling, I start BabyListActivity with a Clzss whose ID is 1 and wait until 12 children load. I tick the first row, then rebind that same view to position 1 through getView, as scrolling would. After clicking the action button, the activity should be finishing and its result "value" should still be 张小明.